The view-binding code in `SearchItemsAdapter.CardHolder` casts each `findViewById` result to its field type even though the lookup is generic, so the casts are redundant. They add noise and draw redundant-cast warnings. The bindings should read cleanly without them, matching the rest of the app's adapters and activities.

Right now the `CardHolder` constructor looks up six views: the container, poster, overflow, title, English title and date/time. Each lookup is wrapped in an explicit cast to `ConstraintLayout`, `ImageView` or `TextView`. `findViewById` is generic in the support/platform versions the project builds against. The compiler infers the return type from the field being assigned, so every cast is redundant. I drop the casts and leave the field declarations and resource IDs as they are. Behaviour stays the same: a wrong view type would still fail at runtime with a cast error, just as it does now.

The same clean-up applies to the other adapters and activities, so I'll do them all together. One thing to watch is call sites where the result is passed straight into a method instead of assigned, such as `setSupportActionBar`. There, inference has to resolve from the parameter type. Once no cast is left, the `Toolbar` import in `MainActivity` becomes unused. A successful compile with no new warnings is the real check.